Shadowsocks share links in the user-info form (base64 "method:password" before '@', then host:port) lose any part of the password that follows an '@'. A password like "p@ss" comes out as "p". These passwords should import intact so the profile can connect.

Right now ShareLinkParser always passes the password through StringUtils.substringBefore(password, '@', password). That cut exists for the authority-only form, where the decoded text after the first ':' is "password@host:port" and has to be split at '@'. In the user-info form the comment assumes the decoded "method:password" never holds an '@', but a real password can. The blanket cut then drops everything after the first '@'. I want the cut to depend on which form the link uses. shadowsocksUri.getRawUserInfo() is non-null exactly when the link has user info. In that case I keep the password whole and only apply substringBefore otherwise. I also fix the comment so it stops claiming the user-info form has no '@'.

The authority-only form still cuts at the first '@', so a password holding '@' in that form stays ambiguous. I leave that case alone. ShareLinkParserTest already covers the user-info form, so I add one assertion there that "aes-256-gcm:p@ss" yields "p@ss". The existing authority-form assertion, which expects "pw", confirms the split there still works.